Paging on the followed-list screen is unreliable. Scrolling to the bottom and pulling up to load more can both fire for the same page, so duplicate requests go out and rows can repeat. When a request ends in the empty state, the refresh or load-more spinner keeps spinning, and a failed load-more still advances the page number, so the next attempt skips a page. Once the empty view has been shown, the list stays hidden even after the screen resets. Wanted: one load at a time, spinners that always stop, no skipped pages, and the list visible again after a reset.

Right now `onBottom` checks `isLoadingData` before paging, but nothing ever sets the flag to true, so the guard never blocks anything. The pull-up `onLoadmore` handler doesn't check it at all. Both paths set `isrefresh`/`isloadmore` and bump `pageNumber` before calling out, so a scroll-to-bottom and a pull-up that overlap request the same next page twice, or two pages in a row. `showEmptyView` shows `emptyView`, hides `rlRecy` and dismisses the progress dialog. It never finishes the `refreshLayout` refresh or load-more, which is why the spinner hangs there. The reset block that sets `isSkip = false` hides `emptyView` but never makes `rlRecy` visible again, so an earlier empty state leaves the list hidden for good.

I'll make `isLoadingData` a real in-flight flag. Both load-more entry points set it to true before the request, and `onLoadmore` returns early if it's already set. I'd rather reuse the flag `onBottom` already consults than add a second mechanism or try to cancel requests in the presenter. The flag has to be cleared on every exit path, or paging locks up. That means clearing it at the top of `onSuccess`, so a non-zero `errCode` also releases it, in the refresh and load-more callbacks, and in `showEmptyView`.

In `showEmptyView`, if a load-more was in flight (`isloadmore` and `isLoadingData` both set), I'll step `pageNumber` back by one, since the increment happened before the call. That way the retry asks for the same page. I check the flag before clearing it, so a plain empty refresh doesn't touch the counter. I'll also call `finishRefresh` and `finishLoadmore` there, guarded against a null `refreshLayout`. And the reset block gets `rlRecy` set back to visible alongside hiding `emptyView`.

What a test should pin down: rapid repeated bottom and pull-up events issue only one request per page. An empty or failed load-more leaves `pageNumber` where it was before the attempt. Both spinners stop when the empty view appears. After a reset, the list container is visible again. I'd also want to check whether the pull-to-refresh path should set the flag, which probably needs a look separately.